The shared day-key helpers and the user preferences model are being given clearer member names. The profile summary builder still reads them under their old names, so it no longer lines up with the rest of the app. It should move to the new names and keep its output exactly as it is: the same streak count, the same weight and height fallback from measurement to profile, the same "weight · height" body summary and the same flags passed on. This matters because the profile screen must keep building, and users should see no difference.

The builder collects active days, turns them into day keys, and asks DayKeyUtils for the streak length through computeStreakDays. It also holds a local dayKeyFormatter taken from DAY_KEY_FORMATTER. After that it finds the earliest day by comparing key strings. For the body figures it prefers the measured weight and height and falls back to userPrefs.weightKg and userPrefs.heightCm. It joins the two texts with " · " through a helper on B.e_2, and it reads userPrefs.isVerified into a local flag. Every one of these members is being renamed elsewhere, so each read here has to follow.

The mapping is one to one. The formatter becomes DayKeyUtils.isoDateFormat, which the new DayFormats and DateFormats facades also treat as the yyyy-MM-dd day-key format. The streak helper becomes currentStreak. The profile body fields become bodyWeightKg and bodyHeightCm. The join helper on B.e_2 is now reached as w instead of n. The preferences flag that fed isVerified now appears as sampleWorkoutsEnabled. I keep the local name isVerified so everything downstream stays untouched. That field name reads oddly for this flag, so I want to check it is really the same field and not a different preference. I could add old-name aliases on DayKeyUtils and the preferences model instead, but the other call sites are moving to the new names too, and duplicate members would only drift apart.

Nothing about the logic changes. The earliest-day scan still relies on string order of fixed-width year-first keys and keeps the first day on ties. The fallback still treats a missing measurement and a measurement without a value the same way. The level clamp to 0..99 is untouched. The edge cases to keep are these: only one of weight or height present, where it is shown alone; neither present, where the prompt text shows; and an empty list of active days going into the streak helper.

A test should build a summary from fixed prefs and measurements. It should check the streak for consecutive and broken keys, the measured-versus-profile choice for both weight and height, the exact "w · h" text, and that the flag and the macro and calorie bounds are passed through unchanged.